Several activities, including the same-colleague relation screen, call methods directly on the result of findViewById for the toolbar and its title and right-hand views. Kotlin treats that result as a platform type, so nullability is never stated. The lookups should make it explicit that a missing view is an immediate, clearly located failure.

In initViews, SameColleagueRelationActivity takes the Toolbar from R.id.tool_bar, reads centerTitleView from inside it, and then calls setText(R.string.modify) and setOnClickListener on the TextView found at tv_toolbar_right. These calls lean on a platform type. With the current layout that works, but nothing in the code says these views must exist. I want the toolbar and right-hand lookups to assert non-null with !! at the point of the lookup, so that a renamed id or a swapped layout fails exactly there.

I am not switching to safe calls (?.). A safe call would let a broken layout pass without any sign, and a toolbar with no working modify button is worse than a crash that points at the cause. The centerTitleView assignment keeps its inferred type, so I leave it alone. The same !! treatment goes into the other activities that use this toolbar pattern, so the code stays consistent. Behaviour stays the same whenever the layout holds these ids. What is worth pinning down is that the activity still starts, the title still shows its count, and the modify click still opens EditProfileActivity.